In the train choose screen, the callback passed to selectTrainList names its result `curParam`. That is misleading: the value is a TrainQuery for the date being queried, not the current parameters. The callback's argument should have a name that says what it holds, so the date-availability check reads clearly to maintainers.

After computing `calcTime`, the code calls `getTbiService().selectTrainList` with that date formatted as "yyyy-MM-dd". It then checks that the returned TrainQuery is non-null and that `getTrainAvailInfos()` is not empty before calling `init()`. The callback argument is called `curParam`. The name suggests the screen's current query parameters, but the value is the result for the date just queried. Someone reading the check could easily think it inspects existing state rather than the fresh result. I'll rename it to `trainQuery`, which matches its type and meaning.

This is only a rename inside the anonymous CommonCallback. The null and empty checks and the call to `init()` keep the same behaviour. I need to make sure nothing else in that callback body still uses the old name, and that `trainQuery` doesn't shadow a field or local that the body relies on. No other file is affected. There is no behaviour to test beyond the existing flow still compiling and running.